The download-continue service still refers to helpers by unclear names. It builds its foreground notification through an opaque `o1.a` call, and it sets the shared context by writing straight to a `ContextHolder` field imported from an odd package. Other services are moving to the regular AndroidX notification builder and the real `ContextHolder` accessor. This service should use the same names, so it compiles against them and reads consistently.

Right now `onCreate` sets `ContextHolder.context = getApplicationContext()` using a `ContextHolder` imported from `ViewerContract`. The notification is built with `o1.a(this, "com.alvelio.doly.download-continue")`, and the builder setters are chained onto that call. DataService is being switched to `jp.co.welrirel.util.ContextHolder` and its `getInstance().setContext(...)`. NotificationBuilder is moving to `NotificationCompat.Builder`. So this service would be the odd one out, and it would probably stop compiling once the old `ViewerContract.ContextHolder` import is gone. I'll swap the import and call the singleton setter with the same application context, keeping it right after the start log line in `onCreate`, before the crash handler and `JNIGetDataInfo` setup. I'll replace `o1.a` with `new NotificationCompat.Builder(this, channelId)` and leave the channel id untouched. The inline comment says `cancelContinueNotifications` matches on that id, so changing it would leave stale notifications behind.

The setters already chained (`setSmallIcon`, `setColor`, and so on) have readable names and should carry over unchanged. The open question is whether `o1.a` really returned a builder for that channel. I'm inferring that from the usage. A test should start the service and check that `ContextHolder.getInstance()` returns the application context. It should also check that the posted notification carries the `com.alvelio.doly.download-continue` channel id, so that cancellation still finds it.